The getContent tests in ConfluenceClientTest only cover page-type content, such as the release notes blog post. Looking up an attachment by id through getContent has no test. An attachment's output should point users to the page's attachment viewer with a preview link, and that behaviour needs to be pinned down.

The parameterized cases in ConfluenceClientTest are strings. Each pairs a command line with an expected fragment of output, split at the pipe. For getContent there is only one case, id 65541, which expects "Release notes". An attachment id goes through a different branch when its link is built. Attachments are probably resolved to their parent page's viewpageattachments action rather than a page URL. A mistake in that URL construction would go unnoticed today.

I'm adding one more row rather than a separate test method, so it runs through the same harness and fixture data. It uses id 70001, which belongs to page 65540, and expects the relative path with pageId=65540 and a preview parameter. That parameter is the encoded "/65540/70001/logo.png". The %2F escaping is what I most want pinned down, because an unescaped slash would break the preview link. The fixture or mock server probably needs an attachment entry for 70001 with the filename logo.png. I still need to check that it exists.